The current-time display on the audio player screen blinks when it shouldn't and stays steady when it should. Right now it flashes while a track is playing, buffering or stopped, and it holds still when playback is paused. It should be the other way round. A paused current playlist should make the time blink, which is the usual sign that playback is on hold. While playing, preparing or stopped, the time should show steadily. This should hold when the screen first binds, when it resumes and on every playback state change.

Today the activity's blinkTicker runs the wrong way in every place it is touched. On the Paused state it calls stop(). On the Playing-type states and on Stopped it calls start() and then makes currentTimeView visible. After refreshPlaybackUi, when the activity finds the current playlist paused, it also calls stop(), and the comment there says a paused playlist must not blink. In short, the ticker's start and stop calls have been swapped at each call site. The ticker itself probably works as intended: start() toggles visibility and stop() leaves the view shown.

The fix is to swap each call back. Paused, including the two checks of isPlayingCurrentPlaylist() with the Paused state, gets start(). The playing branches and the stopped branch get stop(), and they keep forcing currentTimeView to VISIBLE so the time is never left hidden mid-blink. The comment gets rewritten to say what we want.

I could change the ticker so that start() means stop, but its name would then lie. The same swap exists in another activity's blinker helpers, so I fix that one the same way rather than hide it inside the ticker. Null guards on blinkTicker and currentTimeView stay as they are. Calling start() on an already running ticker when a pause is seen twice, once on refresh and once on the state event, probably needs a look to be sure it doesn't double-schedule.

A test should drive the service into Paused and check that the time view toggles. It should then check that on Playing and Stopped the view stays VISIBLE and no longer changes. The tests also share the support library's static LocalBroadcastManager. Its receivers outlive a test and leak state into the next one, so each setup needs to reset that instance.